The vehicle helpers in app.support, such as distinctVehicles and getVehicleDescription, call their null checks, equality tests and list helpers through short, unclear names like m_2.f, m_2.a and H4.o_2.c0. A reader cannot tell what these calls do without tracing them. The same pattern appears in the manual, garage and brand-string code that changes alongside this file. The goal is to call the standard Kotlin runtime helpers under their real names, so the code reads plainly and its behaviour stays exactly the same.

Today distinctVehicles begins with m_2.f(collection, "<this>"), which is a non-null parameter check. It keeps vehicles whose VIN has 17 characters, one per VIN, and when it looks for a VIN that is already kept it compares with m_2.a, a null-tolerant equality test. It returns H4.o_2.c0(arrayList2). getVehicleDescription works the same way: m_2.f on the receiver, then m_2.a to find the Parameter named "vehicleDescription". I am mapping each helper to its runtime equivalent: f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. In the neighbouring files, c, e, j and r map to checkNotNull, checkNotNullExpressionValue, emptyList and collectionSizeOrDefault, and the function-type fields move to Function0/1/3.

I am calling the runtime classes directly rather than adding a local wrapper, because a wrapper would only rename the indirection. The Kotlin runtime is probably already on the classpath, since kotlin.NoWhenBranchMatchedException is imported elsewhere. I don't know a clearer name for c0 for certain, so it becomes CollectionsKt.c0. I still need to check that CollectionsKt has that member with the expected signature, or the build breaks. The import of T4.m_2 has to go in every touched file. I also need to look for any remaining users of the H4 and T4 helpers before anything else depends on them being gone.

areEqual keeps the null-equals-null semantics that the VIN comparison relies on, so matching does not change. A test should pin down three things. First, distinctVehicles keeps one vehicle per 17-character VIN and prefers the one that has a description. Second, passing null still throws and the message names "<this>". Third, getVehicleDescription still returns the vehicleDescription parameter.